Image loaders across the app pass the raw integer 2131099804 as the Glide placeholder (and in one case the error drawable). That number is fragile: any change to the resource table can point it at the wrong resource or at none. Every load should name the intended placeholder colour resource instead.

Right now ResourceAudioAdapter loads albumImage and typeImage through Glide with CenterCrop, RoundedCorners(dpToPx(10)) and placeholder(2131099804). The same literal shows up in MinistryAdapter, MinistryRequestAdapter, PlayerFragment, AdditionalAdapter, FeatureAdapter, ArtistAdapter, ResourceCatalogAdapter, AudioPlayerFragment2, the other ResourceAudioAdapter and StateObserver. In ApplicantAdapter it is passed to error() rather than placeholder(). A hard-coded generated ID is only valid for one build of the resource table, so adding or reordering resources can quietly change what it points to. I'll replace every occurrence with R.color.image_placeholder_color.

Several of those files don't import id_.norrilor.android.R yet, so they need that import. This file probably resolves R already, but I'll check. The colour resource itself has to exist; if it doesn't, I'll define it with the colour that 2131099804 currently resolves to, so nothing changes visually. I'm keeping a colour resource rather than switching to a drawable because that matches what the existing code comment describes. A test should confirm the placeholder and error resources passed to Glide equal R.color.image_placeholder_color. I'll also search the rest of the project for any remaining 2131099804 literals.